The incoming-answer call state no longer matches the reworked call framework it sits on. It still relies on the old UI base type, the old state-context class, the old channel-result callback, the old plain response call on the handle, and fetching a settings instance to start the leading RTP. It should follow the current API the sibling states are moving to, so the package compiles again and answering, rejecting and ending a call behave exactly as before.

Today IncomingAnswerState overrides onChannelResult and ends the call whatever the channel. On the reject path it takes the handle for line 1, calls respond() and swallows any IOException. It then casts the context to StateCallContext to stop the call timer, stores the intent and starts the keyguard through a BaseCallUi. When muted, it starts the leading RTP with data.getCallSettings().getInstance(parent). The framework has moved under it. The callback is now onCallFailed, and an unmatched @Override would fail to compile. The handle's reject is rejectWithDefaultCode(). The state context is app.call.state.CallContext, the UI type is app.call.events.CallUi, and the RTP address comes from data.getNotifier().getLocalAddress(parent).

The file already imports app.call.events.CallContext as the event-side context type. So I refer to the state-side CallContext by its full name in both casts rather than importing it, which would clash. I write app.call.events.CallUi in full at its one use and drop the BaseCallUi import. TerminateDisconnectingState, IncomingBindWaitingState and OutgoingCallState take the same renames, so this state stays in step with them. Other implementers of the callback probably still need a check.

Behaviour must not drift. Any failure still ends the call. The reject keeps ignoring IOException. The end sequence stays in its commented order: stop RTP, stop the timer, set IdleState, then finish the activity. A test should fire onCallFailed on more than one channel and check the call ends each time. It should check that rejecting calls rejectWithDefaultCode on line 1, stops the timer and starts the keyguard. It should also check that a muted call starts the leading RTP with the notifier's local address.